The shared test cleanup that stops playback and closes the main activity assumes the activity is in the foreground. When a test leaves the activity stopped, including by failing while it is in the background, teardown misbehaves and leaks state into later tests. Cleanup should work from any lifecycle state.

Today stopAndClose in PlayerCommandsTest goes straight to bridging "player/stop" and "player/clearplaylist" into controller.get(). It never checks where the activity is in its lifecycle. Callers like FullscreenVideoPlayerActivityTest fix this up themselves by calling controller.start().resume() before delegating. That only works when the test reaches that line. It also breaks once more tests, such as a background sleep-timer test, deliberately stop the activity. I want the helper to bring the activity back to the front itself. It reads getLifecycle().getCurrentState() and calls start() if the state is below STARTED, then resume() if it is below RESUMED. That avoids driving Robolectric through an invalid transition, such as starting an already started activity.

With that in place, the fullscreen test's teardown drops its own start/resume. It also null-guards the fullscreen controller, so a setup failure doesn't turn into an NPE that hides the real error. Tests should cover teardown after a background test that stops the activity, as well as the normal foreground path.